Across the activities, the calls that report a missing required view and a caught JSONException go through a helper whose name and methods, b_2.v and b_2.n, say nothing about their purpose. Readers cannot tell what these calls do. The call sites should name the helper and its two operations clearly.

In ReportUserActivity, the view-binding method ends by passing "Missing required view with ID: " plus the resource name of id to com.google.gson.internal.b_2.v. That point is reached only through a break, after a lookup fails. The click handler that builds the report JSON sends any JSONException to b_2.n. Neither name describes its role, and the same pair recurs in many activities: CompleteInformationActivity, ShellMarketActivity, DeviceMoreActivity, FeedbackActivity, LevelActivity and others. I rename the helper class to ExceptionHelpers, v to throwMissingView and n to reportCaught. I keep the class in com.google.gson.internal so no package move happens.

This is a rename only. The message text, the arguments and the control flow at every call site stay the same. I leave the catch blocks as they are and do not inline throws at each site, because that would change behavior. Every caller has to be updated together, including files I have not opened yet, or the build breaks, so I search the project for any remaining b_2 references. A test should check that the missing-view path still fails with the same message carrying the resource name.